Every time one of the model editor's node figures repaints (data resolvers, data providers, data types, property definitions and their inner variants), it builds a new SWT colour from the figure's configured RGB and then throws it away. On large diagrams, scrolling or dragging repaints very often, so native colour handles keep being churned. All of these figures should reuse one shared colour per RGB value, while keeping the outline and plus-area colours they draw today.

Right now `DataResolverFigure.paintFigure` calls `new Color(null, rgb)`, makes it the foreground colour, paints the 20-pixel plus band and the outline inset by one pixel, then calls `color.dispose()`. The sibling figures do the same, with small differences. Some, like `DataTypeFigure`, `DataProviderFigure` and `ResultDataTypeFigure`, save and restore the old foreground colour. `InnerDataTypeFigure` wraps the work in try/finally. `PropertyDefFigure` builds its RGB inline with a default of "152,251,152". So each repaint allocates and frees a native resource, and the classes follow slightly different rules for cleanup.

I'll route all of them through `ElementsCompositeFigure.getColor(rgb)`, which the common figure package already exposes, and drop the local `Color` import and the dispose calls. A shared, cached colour must never be disposed by a caller, so the try/finally blocks and the restore of the previous foreground colour go away too. That is fine, because Draw2D's paint pipeline restores the graphics state around `paintFigure`, although that is worth checking. I still need to confirm that `getColor` caches by RGB value, not by object identity, and that it handles a null RGB the way these figures expect. A test should repaint a figure several times and check that the same `Color` instance comes back, that it has not been disposed, and that the outline still covers x through x+width-1.